When a member adds a WOD by hand and returns to the WOD calendar, the routine list is not fetched from the server again. A routine the gym adds for that day in the meantime stays hidden until the screen is rebuilt some other way. Coming back to the calendar from a screen opened over it should load the routines again. The server's current routines for the selected day should show next to the member's own hand-added WODs, which must not disappear. Members rely on this calendar to see what is planned, so stale data misleads them.

The hand-added WOD test opens the home screen through the shared helper in WodTesting. That helper calls setup() on the Robolectric controller and keeps only the activity, so the test has no way to send the home screen through pause and resume. The test covers adding "Mi WOD", tapping the day and seeing it in rvWod with "15 m, 0 s". It never checks what happens when the member comes back and the server has changed. The WOD fragment probably loads the routines only once, when it is first created, rather than each time the screen returns. I still need to confirm that in the fragment and add the reload when it resumes.

For the test, I need the controller itself. I will add a variant of the helper that returns the ActivityController, with the same token and commitNow of the fragment. The existing home() will delegate to it and return the activity, so the other training tests keep working as they are. In the test I call controller.pause().resume(). That is what happens when AddWodActivity covers the home screen and then finishes. It is closer to the real flow than recreating the activity, which would not show whether a resume alone brings in new data.

Before resuming, the test puts a new routine into backend.server.data() under the "routines" array. It has id 399, name "Movilidad", time 600, and its date is the same day formatted as yyyy-MM-dd. I synchronize on the data object because the fake server handles requests on its own thread, and adding to the array while it reads could race. The fragment loads asynchronously, so the test uses Backend.waitFor until "Movilidad" appears among the rows, not an immediate assert.

The key edge case is the merge. The hand-added "Mi WOD" is the member's own entry, and a reload that simply replaced the list with the server's routines would drop it. So after the wait the test also asserts that "Mi WOD" is still there. This pins down that reloading adds the server's routines to what the member logged rather than overwriting it. The reload should also keep the selected day, since the rows are checked for that same day.